In a poll, tapping the answers-visibility control opens the full poll settings dialog, which is the wrong response. The tap should instead show a short informational message saying responses are public, naming the space the post belongs to. Users then understand who can see their answers.

Right now onAnswersVisibilityClick in PollComposite builds a PollSettingsDialog from model.cardModel. It shows it through router.fragmentManager under PollSettingsDialog.TAG. That makes the visibility indicator a way into the settings editor, when the user only needs to know who sees their responses. I'll swap this for an info dialog through DialogUtil.showInfo. The text comes from R.string.public_responses_description_template, formatted with postCard.owningSpaceTag.name, so the message names the owning space. This needs the MNString import.

Other screens already use DialogUtil.showInfo with MNString.fromStringRes, so this matches how info messages are shown elsewhere. No dismiss callback is needed here. I should check that the string resource exists and takes a single argument. I should also check that owningSpaceTag is always set on poll cards, and whether PollSettingsDialog still has other callers. A test should confirm that the tap shows the info message with the space name and does not open the settings dialog.